In SignupActivity, the signup flow and the input validation store the category field's text in a local called `extra`. The signup flow also calls the surname `sname`. These names hide what the values are, especially `extra`, which ends up as `selectedCategory` and as the `categoryRequest` parameter. Please rename them so each local says what it holds. Behaviour must not change: the same trimming, the same request parameters, the same full name and the same validation errors.

In the signup method, the trimmed category text sits in `extra`. It is then copied into `selectedCategory` and sent as `categoryRequest`. The trimmed surname sits in `sname` and is joined into `fullName` with a single space. `validateInputs` reads the category into its own `extra` and checks `!extra.isEmpty()` to clear or set the "Cannot be empty" error. Nothing is wrong with the logic. The name `extra` just doesn't say it is the category, so every reader has to trace it back to `categoryInput`. I'll rename `extra` to `category` in both methods and `sname` to `surname` in the signup method. This follows the same naming cleanup happening elsewhere, such as `today` in the streak scheduling and `currentLocale` in the splash screen.

This is a rename only. Each use has to follow: the `selectedCategory` assignment, the `categoryRequest` put, the `fullName` concatenation and the emptiness check. Each variable is a local within a single method, so no other class is affected. I'll leave `validateInputs`' untrimmed `sname` alone for now; it is a separate local and could be renamed later. Edge cases must stay the same. A category of only whitespace still trims to empty and fails validation. An empty surname still produces a trailing space, so "Ann" and "" give "Ann ". A test should check that the params map still holds `categoryRequest` with the trimmed category, and that `fullName` and the validation errors match the current output.